The in-app dialog activity still records its events (displayed, dismissed, and the evaluation positive, negative and rate presses) through the old logging call on the SDK core object. The in-app URL and template activities, and the geofence and connectivity receiver, are moving to the log manager's event API. The dialog should move with them, so that every in-app event goes through one path with the same event names and values. It should also fetch its campaign through the settings' current id-based lookup. Nothing should change for users: the same dialogs appear and the same events are recorded at the same moments.

Today the dialog activity sends all its analytics through `SdkHub.getCore().log(...)`. That is an overloaded call that takes either a single string value, such as the campaign identifier, or a `Map<String, String>` of attributes. The attribute form is used only in the finish path, and only when both `campaignHolder` and `campaign` are set. It maps the campaign identifier to the holder's identifier. When only `campaign` is set, the identifier is logged as a plain value, and when `campaign` is null nothing is logged. In `onPostResume` the activity loads the campaign with `settings.getCampaign(campaignDatabaseId)` and logs "FALogNameInAppDisplayed". The evaluation buttons log their own press events before moving to the rate or notice step.

The rest of the in-app code now logs through `SdkHub.getLogManager()`. The log manager splits the overloaded call in two: one method takes a single value and the other takes an attribute map. The sibling activities already use the single-value form for their displayed and dismissed events. If the dialog stays on the core call, in-app events travel down two paths. That makes them harder to reason about and would block retiring the core's `log` overloads. So I'm moving each call site to the matching log manager method. Every string value goes to `logEventWithValue`, and the holder map goes to `logEventWithAttributes`. The attribute method probably takes `Map<String, Object>`, so the local map needs that type. Its contents stay the same: two strings, keyed as before.

I could instead keep `getCore().log` as a thin delegate to the log manager and leave this file alone. But the other activities are being rewritten to call the log manager directly, and a shim would keep the old overloads alive for one caller only. Moving the calls directly keeps all in-app logging in one style. On the same pass I'm switching the campaign lookup to `getCampaignById`, which the settings object exposes for lookup by database id. I still need to confirm that it returns null for an unknown id, as `getCampaign` does. The activity depends on that null to warn and finish at once.

I'm also renaming the reflection-based theme helper from `getThemeResId` to `getPanelThemeResId`. The name `getThemeResId` sits close to the framework's own theme accessors on activities and themed contexts, so a private method with that exact name in an activity subclass is probably confusing at best. The new name describes what it resolves. The behaviour stays as it is: a missing style field throws, `onCreate` catches the exception, logs "cannot set app theme", and keeps the default theme.

Edge cases should carry over unchanged. A finish before `onPostResume` has loaded the campaign still logs nothing, because both branches check for a non-null `campaign`. Each resume still rebuilds the dialog and logs another display. That is existing behaviour, and this pass doesn't touch it. The event names have to stay exactly the same strings, since backends probably key on them.

A test should check each dialog event under its exact name with the campaign identifier as its value, using a spy or fake log manager. The positive, negative and rate presses are covered this way. For dismissal it should pin down that a holder present yields the attribute call with a single entry mapping campaign identifier to holder identifier, that no holder yields the single-value call, and that no campaign yields no dismissal event at all. It should also confirm that an unknown campaign id logs no display event and finishes the activity.